The cart item image and the value text content still draw their placeholder and value icons from the old icon holders, not the shop theme's icon set. The wanted outcome is for both to take those icons from ShopAppIcons, the same way the other shop composables do, so the shop's icon source is consistent.

ShopAppIcons' companion already serves most callers through static helpers that wrap icon(R.drawable..., composer), such as indicatorIcon and painter, which take the caller's composer. CartItemLambda's image placeholder and ValueTextContent's value icon have no such entry. Those two callers probably need theirs with no composer at all, the way getFlagIcon is called. So I am adding two @JvmStatic no-argument helpers that pass null as the composer, one for R.drawable.image_placeholder_icon and one for R.drawable.value_icon. Adding a composer parameter would only push a null onto each call site.

The callers' files still import AppIcons from app.icons and icons. They need to alias app.shop.theme.ShopAppIcons as AppIcons so their existing references resolve against the shop set. I still have to confirm that both drawables exist and that icon() accepts a null composer. A test should check that each helper returns the painter for its drawable when called without a composer.